Two places in AbstractInterface request runtime permissions through checkPermissionsFromInterface using the bare literal 999 as the request code. This magic number should be replaced by the project's shared permission request code, so the value stays consistent with the code used elsewhere and is easier to maintain.

At two sites in AbstractInterface, the code builds a reflective call (parameters plus a constructor signature of AbstractActivity and WebView) and then calls callerObject.checkPermissionsFromInterface with the literal 999 and an IRequestPermissionsListener whose permissionGranted runs the deferred work. The literal is a magic number. If the activity's result handling matches on a named constant, a mismatch between the two would break the callback path quietly. PermissionUtil already holds a request code, REQUEST_PERMISSION_STATE, so I'll use that rather than adding a new constant locally, which would only duplicate the problem.

Both call sites get the same substitution and nothing else changes: the listener bodies and the parameter arrays stay as they are. I still need to check that REQUEST_PERMISSION_STATE is accessible and that PermissionUtil is imported in this file. I should also confirm whether its value is 999 or differs, and whether any handler compares the result code against 999 literally. A test should pin that granting a permission through this path still invokes permissionGranted.